In the add-music screen, a failed batch upload leaves the screen stuck. If the connection throws, nothing happens on the UI. If individual files fail, their selections, the progress popup and the disabled view stay as they are. Either way the user cannot start a new upload. Every failure should now tell the user and return the screen to a usable state, as success already does.

Right now the upload thread's catch block only prints the stack trace. An exception during connection or upload never reaches the handler, so the popup stays up and the view stays unclickable. The handler's case 0 shows the upload-fail toast and nothing else. It never advances `number`, so if files fail, `number` probably never reaches `fileList.size()` and the batch never completes. I'll have the catch block send a new message 3, which shows the same toast and resets right away, since that thread's work is over. Case 0 will count the failed file as processed and reset only once `number` equals `fileList.size()`. That way one bad file doesn't wipe out uploads still in progress.

The reset itself goes into a helper. It clears `fileList`, `datelist2` and `list`, clears the adapter's selection and refreshes it, sets `number` to 0 and `values` to 2, makes `view` clickable again, and dismisses `popupwindow` if it's showing. The finish path also needs `value` cleared back to 0 after its broadcast. Tests should check three things: a thrown exception leads to a reset, partial failures reset only after the last file, and a second batch works afterwards.